Subclasses of the linkd connection manager cannot react to connection lifecycle events. They get no signal when the link becomes usable, when a disconnect forces a fresh login, or when the link simply drops. Each of these three outcomes should be observable so subclasses can respond.

Right now, once the link comes up the manager expedites pending resends via ensureSender, records connect stat 2 and notifies loginNotifier.onConnected(). After that it checks that DeviceId.manager is set. On a disconnect it computes a flag z from the reason. When z is true it clears pushDispatcher and, if a kickOffListener is registered, logs the reason and passes it on. When z is false nothing extra happens. All of this is private to the base class, so a subclass has no clean point to attach behaviour. I'll add three protected no-op hooks to BaseLinkdManager and call them at these spots. onConnectionReady fires right after loginNotifier.onConnected(), before the DeviceId check. onLoginRequired fires in the z branch before the push queue is cleared. onConnectionLost fires in the else branch.

Hooks are a better fit than adding more listener fields like kickOffListener, because subclasses already extend this class. One edge case: onConnectionReady runs before the NullPointerException for a missing DeviceId.manager is thrown, so it still fires in that case. Tests should check that exactly one of login-required or lost fires for each disconnect reason, and that ready fires once per connect. Any subclasses should probably be looked at to see whether they want to override the hooks.